The PlayVideoActivity and MyVideoActivity tests each carry their own copy of the reflection code that clears FileProvider's cached roots before every test. Keep that workaround in one shared place, so a fix or removal later happens once and the two test classes cannot drift apart.

Today PlayVideoActivityTest and MyVideoActivityTest each have an identical @Before method, forgetFileProviderRoots. It reaches into FileProvider's private static field sCache by reflection and clears the map, because FileProvider keeps the first external storage folder it sees while each Robolectric test gets its own. Both files import FileProvider, Field and Map only for this. Since the field is private and unclear beyond its name, the hack could break on a library update, and two copies mean two places to fix.

I'll move the body into a small package-private final helper in com.evnoto.tiktok with a static method, and carry the explanatory comment over there. Each test keeps its own @Before method, now a one-line call to the helper. That avoids a shared base class, which would tie the two runners' setup together for one line. The now-unused imports go from both test classes. Behaviour should not change, so the existing tests in both classes, passing in any order, are the check.